The activities that show a banner ad call the ads SDK through unclear single-letter names such as a() and c(). Those are not the SDK's public API, so building and maintaining the code is fragile. The ad setup and teardown should use the SDK's documented public calls.

In this activity, setupAds finds the AdView, builds an AdRequest with AdRequest.a().a(), loads it, and sets an AdListener that overrides a() to make the banner visible and then call super.a(). Teardown removes the views, calls adView.c(), and nulls the field. None of these names says what it does. They depend on how the library's classes happen to be named, not on its public contract. The plain public equivalents are AdRequest.Builder().build(), the onAdLoaded() callback, and destroy(), so I map each one directly and keep the control flow the same.

The same pattern is in ScreenSlideActivity and MainActivity, and I change those the same way. The other affected files still need a check for leftover single-letter ad calls. There is a risk with the listener: if a() was not really the load callback, the override would silently stop firing and the banner would stay hidden. So the test to pin down is that the banner becomes visible after a successful load and that destroy runs when the activity is destroyed.